Property files written by the writer do not load back correctly when a name or value has non-ASCII characters, such as "Grüße aus Köln". Properties.load(InputStream) reads ISO-8859-1, so such settings come back garbled. Written files should round-trip exactly through standard property loading.

Right now PropertyFileWriter writes each name and value with getBytes(), which uses the platform default charset, and adds no escaping. On a UTF-8 platform "ü" becomes two bytes. Properties.load(InputStream) decodes those as two ISO-8859-1 characters, so the loaded value no longer matches. The existing test hides this. It loads the StringBuilder output through a StringReader, so charset decoding never happens.

Writing ISO-8859-1 bytes would only cover Latin-1. Instead I'll escape every char above 0x7f as a backslash-u sequence with four hex digits. Properties.load decodes those in any charset, and the remaining output is pure ASCII. Characters outside the BMP are escaped char by char, one sequence per surrogate, which load reassembles. Other special characters such as '=' or '#' still go out unescaped, so this fix does not cover them.

The test should write through the OutputStream overload into a ByteArrayOutputStream and load it with Properties.load on a ByteArrayInputStream. It should also add a value with umlauts and ß, and keep the description-header check on the text output.